Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. This is noise that Android Studio's lint now flags as a redundant cast, because findViewById is generic on the SDK in use. We want the lookups in MainActivity and the other screens to read cleanly without the casts, with no change in behaviour.

In MainActivity, init() and Advertisement() assign fields like patternText, settingText, vibrateButton, patternImage, linearLayout, layoutBelow and bannerContainer by casting the result of findViewById. Since findViewById returns a type parameter inferred from the assignment target, those casts do nothing except trigger lint warnings. I can drop them and let inference pick the field's declared type. The runtime behaviour is unchanged: an ID that resolves to the wrong widget type still fails with a ClassCastException at assignment. The cast on getSystemService for the Vibrator has to stay, because that method returns Object rather than a generic type.

The same cleanup belongs in the other classes so the codebase is consistent. That covers the RecyclerView view holder, the payment and lock activities, and the loader dialog. In the loader, the ViewGroup cast on the inflate root goes away, and its import becomes unused and should be removed. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. No new tests are needed. A build with lint and a quick launch of each screen should be enough to show the views still bind.